The game-list screen class is named MrlpainActivity and the downloads screen DrlpownloadingListActivity. These names are hard to read and search for. They should be called MainActivity and DownloadingListActivity, and every reference, including the launcher test, should follow so the build and tests still pass.

Right now LauncherActivityTest imports com.solmevik.pro.arl002.arl008.MrlpainActivity. After the launcher finishes, the test checks that the next started activity's class name matches that class. It then builds the activity from that intent with Robolectric and checks that the download entry is shown and reads "Downloads". I am renaming the class itself to MainActivity in the same package, so this test has to switch its import, the class-name assertion and the buildActivity call to MainActivity. Otherwise it will not compile.

The test's behaviour stays the same: launcher finishes, it navigates to the game-list screen, and the entry is visible. Only the name changes. CommonUtils starts the activity through a class literal, so the assertion keeps holding. Anything that names the class as a string, probably the manifest, still needs a look. The other tests and the DownloadingListActivity rename follow the same pattern.